The library browser hands its background jobs to the project manager's worker thread: loading the list and counting items, saving state, and paging forward or backward. These jobs should instead run on the project manager's main thread, so that the browser's list work runs in the same place as the rest of the project's main-thread work rather than in parallel with it. The thread checks inside the build and count routines should enforce that new rule. Nothing the user sees about loading or paging should change, and list work must still stay off the UI thread.

Today four places in LibraryBrowser hand work to the project manager with projectManager.post: the LoadRequest that counts items, the StateSaveTask, the ForwardLoadTask and the BackwardLoadTask. The routines those tasks call are countItems, buildList, buildForward and buildBackward. Each one starts by asserting, through Debug.check, that it runs on the project manager's worker thread. buildList also asserts that it is not on the thread that Threads.isMainThread reports, and its comment says it runs off the main thread and loads at most 10000 items per page. buildForward and buildBackward build their page collectors with that same 10000 limit.

The need is simple. This work should run on the project manager's main thread, not its worker. So I change all four call sites to projectManager.postToMainThread. Changing only the dispatch would break things: countItems and the three build routines would then fail their isWorkerThread assertions as soon as the tasks ran. The assertions therefore switch to isMainThread in the same step. The posting and the checks have to agree.

I am keeping the assertion in buildList that the code is not on the thread Threads.isMainThread reports. Once isMainThread is also asserted there, both checks can only pass if the project manager's main thread is a different thread from the one Threads calls main, which is probably the UI thread. I still need to confirm that ProjectManager really works that way. I would also rather leave the "off the main thread" comment as it is, since in the Threads sense it stays true. Routing the work through the UI thread would be the wrong fix, because these routines call processWith over whole item lists.

There are other details to check. The task classes may assert their own thread, or may call back into the browser expecting worker-thread state, so I need to read them. Anything else in the project that posts browser work, or that asserts isWorkerThread before touching these lists, needs the same review. The same goes for any code that waits on a worker-thread result produced by these tasks. If postToMainThread does not exist on ProjectManager yet, it has to be added there. A count of 0 in buildList skips that branch and falls through to the position or collector paths, and that does not depend on which thread runs it, so it should behave the same.

A test should post a load, a forward page and a backward page, then check that each build routine runs with the project manager reporting its main thread, and never on the thread that Threads calls main. It should also check that a page still stops at 10000 items, and that the stored state keeps the active filter and count.